Tests in the test suite interfere with one another. The app keeps one shared instance of each of several dialogs (the floor chooser, the general chooser, the document dialog, the check-tip dialog), and a dialog left from one test can still be attached to that earlier test's screen when the next test opens it. Each test should start with these dialogs fresh, so results do not depend on test order.

This helper, the class Danger, already uses reflection to reset global state before logging a user in through StubServer.post. It turns on ButterKnife's DebouncingOnClickListener "enabled" field so the next click is not swallowed. The dialog classes ChooseFloorFragment, ChooseFragment, DocumentdialogFragment and CheckTipBtnDialogFragment each seem to cache their instance in a static field named "dialog". Because that field outlives the activity, a later test probably gets back an instance still tied to a destroyed activity's fragment manager, so it fails to show or shows stale content.

The app code shares these instances on purpose, so I will not change it. I clear each static field to null in the same place the debounce reset happens, before login. The field is private, so setAccessible is needed, and a missing field fails loudly. StubServer also clears a longer list of these fields when it starts, but these four dialogs are the ones this helper's flows rely on, so the login path resets them itself. A test should open one of these dialogs in two tests in a row and check that the second one appears on the current screen.